When a receipt's company description is shorter than 11 characters, or its business line description is shorter than 21, opening the form to fill the fields fails with an exception. Short descriptions should instead appear in full. Longer ones should still be cut to fit the narrow fields, so that every receipt can be displayed.

In completarCampos, the company description from TCodigoKTCTC1S.getDescripcion is always cut with substring(0,11), and the business line description from TCodigoKTCTSBS is always cut with substring(0,21). Java's substring throws StringIndexOutOfBoundsException when the end index is past the string's length. So any description shorter than the fixed width breaks the whole method, and the fields after it (office and the rest) never get filled either. I want to keep the truncation, because the fields are narrow, but cap the end index at the string's length. I'll store each description in a local variable and use Math.min(width, length) as the end index. I prefer that to a try/catch or an explicit if/else. It keeps the same one-expression shape and avoids calling getDescripcion twice. The setCursorPosition(0) calls stay as they are.

One edge case I'm not handling: getDescripcion could probably return null for an unknown code. That would still fail, now on length(), and it still needs a look. A test should check three things. A short description, like a 5-character company name, is shown in full. A description of exactly 11 or 21 characters is left unchanged. A longer one is cut to 11 or 21.